On the face test result screen, each organ reading placed on the picture shows nothing. Its background, organ name and description text never appear, so the user never sees what was read for each feature before the luck result comes up. The organ name and text should be visible on the photo.

In init, OrganDescribeView inflates view_organ_describe with a null parent. It keeps references to the background, the title TextView and the content TextView, but it never attaches the inflated tree to itself. Code can set the title and content text, but the RelativeLayout has no children. Nothing gets measured or drawn, and the description stays invisible however the view is placed. The fix is to add the inflated view as this view's child right after inflating it. I keep the null-parent inflate because the Javadoc already says the XML root's layout params are not applied. Passing this and attachToRoot true would be the other option the code points to, but it would change how that root is sized, so I don't want that. The Javadoc should say the result is added as content.

For the test, I'd drive the result activity until the luck view is visible. Each time the last child of layout_main is an OrganDescribeView, lay out and check that face_master_describe_title is actually shown with non-empty text. The test should assert this happens at least once.